The band-settings screen binds its click handler to a mix of bare integer resource ids. These are unreadable and break silently whenever resource ids are regenerated. The views the handler checks by name, such as the firmware-version row, should be bound by their named ids so taps keep working.

The onClick method is registered through a Butter Knife @OnClick list made entirely of raw integers. Inside, it compares v.getId() against named constants such as R.id.FirmwareVersionLayout. The list and the comparisons are only consistent as long as each literal matches the value the resource compiler gives that id in the current build. Any change to the resource set can shift those values. Then the binding attaches to the wrong view or to nothing, and the firmware, call, long-sit, alarm, notice, photo, heart, night and unlink rows stop responding, with no compile error.

I am switching the entries I can match to named ids: unlink, CallPhoneLayout, LongSitLayout, AlarmLayout, NoticeLayout, TakephotoLayout, HeartLayout, NightLayout and FirmwareVersionLayout. The annotation then tracks the layout automatically. The remaining literals stay numeric for now. They still need to be matched to their ids and converted in a follow-up. This works only because R.id values are compile-time constants in this module, which the annotation requires. A test should tap each converted row and confirm the matching branch runs, in particular the firmware intent.